The single-component section class, and the base class, change-set and pool APIs it overrides or calls, use one-letter method names like g, a, b and p. A reader cannot tell which call deletes, inserts or updates a row, or which pool call acquires or releases a diff. That makes the diff logic hard to review and easy to misuse. I want these methods to have descriptive names that say what they do, with the class doc comments matching, and with no change in behaviour. Callers must use the new names, such as create for building the section.

Today the section builds its builder through a static g that takes one from the synchronized pool f, or makes a new one when acquire returns nothing. It overrides a(boolean) to copy itself and to replace the held component b with that component's own makeShallowCopy. Another override named a computes the change set. It also overrides b(Section) for equivalence and p() to report that it is a diff section spec. None of these names says what the method does. The class comments even have to spell out "g reuses one when f.a() returns it" to make sense of them.

The worst of it is inside the change-set method. ComponentsPools.a is used both to acquire a Diff from a pair of values and, with one argument, to give a Diff back. ChangeSet.b(0) deletes index 0, while ChangeSet.b(0, renderInfo) updates it, and ChangeSet.a(0, ...) inserts. Telling a delete from an update depends on counting arguments, which is exactly the kind of slip a reviewer misses. So I want distinct names: acquireDiff and release on the pool, and delete, insert and update on the change set.

I am renaming rather than adding descriptive wrappers beside the short names. Wrappers would leave two spellings of every operation, and overload pairs like b(int) and b(int, info) would still invite confusion. The overridden methods have to match the base class anyway. So Section must take on makeShallowCopy, generateChangeSet, isEquivalentTo and isDiffSectionSpec. ChangeSet and ComponentsPools have to rename in step, and every other subclass and caller of g probably needs the same treatment. The builder already moves in step: getThis, component, key, build, checkArgs and init replace its short names. I still need to check the remaining overrides and callers across the project so nothing keeps calling a method that no longer exists. I will also update the comments that name methods, so they say create, f.acquire(), super.makeShallowCopy, changeSet.delete and changeSet.insert.

I am deliberately leaving the fields b, c, d and e as they are, along with the builder's b(String) and c(). Renaming fields touches the builder's direct assignments like a.b = component and the equivalence checks. That is a wider change, and it is not needed to make the call sites readable.

Behaviour must not move. The delete path still fires only when componentDiff.b is null. Insert still fires when componentDiff.a is null. Update is still gated partly on the previous component not being equivalent to the next. Unset props still fall back to not full span, span size 1 and not sticky. All four diffs are still released on every path, including the delete path. The shallow copy still maps a null component to null. The risk in a rename like this is mapping an overload to the wrong new name, for example sending the one-argument b to update or the two-argument b to delete. So I will check each of those call sites against what it did before.

A test should pin the three change-set outcomes. Removing the component yields one delete at index 0 with no render info. Going from none to a component yields one insert at index 0 with the expected span and sticky defaults. Swapping for a non-equivalent component yields an update at index 0. It should also check that create hands back a usable builder twice in a row, that build fails when the component is unset, and that makeShallowCopy copies a null component as null without throwing.